Setting only one limit on MaxLimitRecyclerView, for example just a max height, can collapse the other dimension. A max width of 0 is treated as a real cap and clamps the view's width to zero. Any limit that is 0 or less should mean "no limit", so a single limit can be set without affecting the other dimension.

Right now onMeasure calls super.onMeasure and then returns early only when both mMaxHeight and mMaxWidth are negative. Past that check, each dimension is compared against its limit without any condition. So if one limit is set and the other is 0, the unset one still gets applied. With a limit of 0, any positive measured size is greater than it, and that dimension is clamped to 0. I'd guess 0 is the default when no limit is configured, but I still need to check how the fields are initialised. A negative limit has the same problem: any non-negative measured size exceeds it, so clamping would force a negative size.

The fix is to treat a limit as active only when it is strictly positive. I do that in two places: the early-return check, and a guard on each per-dimension comparison. Changing only the early return would not be enough, because of the mixed case where one limit is set and the other is not. Values of 0 or less are never applied. A test should set only the height limit, with the width limit at 0 and also negative, and assert that the width stays at its natural size while the height is clamped. It should also check that with both limits at 0 the measured size is unchanged.